TCPManager lets callers set its main socket transceiver and its connected, disconnected, receive and receive-file callbacks, but it gives no way to read any of them back. Code that wants to check what is currently registered, wrap or chain an existing callback, or reach the main transceiver cannot do so. These values should be readable from outside.

Right now TCPManager keeps mainSocketTransceiver, connectedCallback, disconnectedCallback, receivedCallback and receiveFileCallbackBlock in fields that only have setters. Once a caller hands one over, there is no way back to it. Someone who wants to decorate the current receive callback, or save and restore a listener, has to track the value separately and hope it stays in sync with the manager. The fix is a plain getter for each field, placed next to its setter and returning the field as stored. I'm not going to change how the fields are set or used. Each getter name follows its setter, so the receive-file one keeps the unclear "Block" suffix to match setReceiveFileCallbackBlock.

A getter can return null if nothing has been set yet. The class also implements OnConnectedCallback and OnDisconnectedCallback itself, so a registered callback may be the manager. A test should set each value and check its getter returns that same instance, and check the default before any set.